On the payment plates (Moneta, receipt, fines, abandoned cart), tapping "update payment status" only redraws the status already stored in the mail's meta. A bill paid meanwhile never shows as paid. Tapping it should fetch the mail again from the server so the plate reflects the real current payment state.

Today `onUpdatePaymentStatusClicked` in `MonetaViewPresenterImpl` calls `showPaymentStatus` from `AbstractPlatePresenter`. That helper reads `getMailPaymentsMeta()`, computes `getPaymentStatus(meta)` and dispatches to `showDefaultPaymentStatus`, `showAwaitingPaymentStatus` or `showSuccessPaymentStatus`. All of that works on data the client already holds, so the button cannot learn about a payment that happened elsewhere. The fix is to ask the server again: `infoProvider.refreshContent()` reloads the mail, and the plate gets rebuilt from the answer.

I could make `showPaymentStatus` refresh first and then redraw. But once the plate is rebuilt from fresh content, the local redraw adds nothing. So I'm replacing it with a shared `updatePaymentStatus()` in the base class, which every plate presenter calls. The old helper and the `PlatePaymentStatus` imports become unused. I probably still need to check that nothing else calls `showPaymentStatus`. A test should pin that the click triggers `refreshContent` exactly once and no longer calls the view's status methods directly.